The game canvas code is hard to follow because several names do not say what they hold. The full-screen background image and the local banner used when no ad loads have names that hint at neither. The sprite-sheet loaders use the same awkward local names for frame columns and rows. Similar unclear names appear in the neighbouring menu, level and player classes. I want each of these named for what it holds, so the code can be read and changed safely. Drawing, ad fallback, sprite slicing and timing must behave exactly as they do now.

The canvas keeps two image fields with unclear names. `tempImg` is the banner made from "/res/add.png", scaled to the screen width and 50 pixels high. It is not temporary at all. It fills `MenuCanvas.addImg` and `MenuCanvas.addImg1` whenever either is null, and on an ad error both slots get it along with the default link. `iFScreen` is "/res/background.png" scaled to the full screen and drawn centred by `drawBackground`. It sits next to a public field already called `background`, which makes it even easier to mix up. I want the names to say "fallback ad" and "background for the screen that uses `drawBackground`". Before settling on the second name I need to check which screens call `drawBackground`, so the name matches its real use.

The three sprite loaders share one pattern. Each declares `MaxCol_man1_` and `MaxRow_man1_`, multiplies a scaled tile size by them, and then trims the sheet width so the frames come out equal. The values are 4 and 4 for the player sheet, 2 and 1 for the two-frame enemy strip, and 3 and 1 for the three-frame strip. The names read like leftovers from a single "man" sprite, yet they are plainly the frame grid's columns and rows. Renaming them to say that makes the trimming comments line up with the variables they describe.

The repetition invites a shared helper that takes columns and rows. I am not doing that here. I want this to be a pure rename with nothing that could change behaviour, so a reviewer can check it mechanically. Folding the loaders together would mix in a real restructuring, along with questions about exception handling in each try block. The per-sheet literals and the 0.2083333 and 0.15625 scale factors also stay as they are.

The same unclear naming appears next door, so I will fix it at the same time. `Aboutscreen` holds its `MenuCanvas` in a field called `GC`, which reads like a game canvas, so it becomes `MC`. In `Concept`, `a` and `b` are the first map column drawn and the number of columns drawn per frame. That count is the screen width plus one tile, divided by a third of a tile width. The level-end check `ii >= MaxCol[MapNumber] - b` reads much better with a real name. `Balltimer` in both `Concept` and `Player` is simply the timer period: 25 or 20 ms in one, 35 or 30 ms in the other. Neither has anything to do with a ball.

There are a few things to check. Both image fields, and `a`, `b` and `Balltimer`, have package or public access, so I need to search the whole package for outside references before renaming. `Concept.a` and `Concept.b` are public, so any other class that reads them has to change too. The local renames are scoped to their methods and carry no such risk. `Aboutscreen`'s public `GC` needs the same search. I also want to make sure no comment still names an old identifier, since the `Concept` comments mention `b` directly.

Since behaviour must not change, tests should pin down the outcomes, not the names. After loading, the fallback image fills an empty ad slot and the error path still sets both slots and both URLs. `drawBackground` still draws the scaled background centred on the screen. The sprite sheets still slice into 4x4, 2x1 and 3x1 frames of equal width. The two timers still schedule at their screen-dependent periods, and the level still ends when the same column is reached. Beyond that, a clean compile across the package is the main guard against a reference I missed.